The notification hub screen and its activity talk to the view model through Java-style getter calls and names that read awkwardly, such as "is still available", "track screen viewed", and a screen parameter called `buildIntent` that actually opens a deep link. Callers should be able to read the hub's state, its paged notifications and its localized resources as plain properties. The availability, tracking and close/deep-link hooks should carry names that say what they do. This keeps the Compose code idiomatic and easier to follow. Behaviour must stay the same: filtering, events, the bottom sheet and navigation.

Right now `NotificationHubScreen` and `NotificationHubScreenContent` call `viewModel.getState()` again and again: for the bottom sheet's `notificationDetails`, for the pending `event` that drives a `LaunchedEffect`, for `filtersState` visibility and selection, and for the `notifications` list state. They also call `getLocalizedResources()` and `getNotifications()`. Each call reads the same underlying state, so the getter form adds nothing except noise. I want all of these reads to be property accesses on the view model: `state`, `notifications` and `localizedResources`. The view model then has to expose them that way, and the old getters go.

A property read still happens at the point of use, so the filter callback still reads the current `filtersState.selected` when it runs, not a captured value. Picking the same filter again stays a no-op, and refresh still follows `applyFilter` only when the selection changes. If state is probably backed by Compose snapshot state, the property read keeps recomposition tracking intact. One thing I need to confirm in the view model: `notifications` must return the same paging flow instance across recompositions. Otherwise `collectAsLazyPagingItems` would be handed a new flow each time and the list would reload. The `LaunchedEffect(event)` keying is unchanged, so each distinct event is still handled once.

The same cleanup reaches the activity. `isStillAvailable` becomes `isAvailable` and `trackScreenViewed` becomes `trackScreenView`. The screen's parameters are renamed to `openDeepLinkIntent` and `onCloseApp`, and the activity passes `config::buildDeepLinkIntent`. So the screen's signature, the config method and any other callers or previews need the matching renames. Tests should pin down three things. Re-selecting the current filter does not refresh the items. A new event triggers `onEvent` exactly once. The details sheet content renders only when `notificationDetails` is present.